The dialog panel sizes its margin and describes its button gaps using Display.b(). That is an opaque one-letter alias, and Display also offers baseSize(), which returns the same content height. Having two names for one value makes the layout code harder to read and search. The wanted outcome is that the dialog panel uses the descriptive name throughout, in both code and comments, so the single-letter alias can go away without changing any dialog layout.

Right now DialogPanel computes its body margin as Display.b() * 0.01F. Display.b() and Display.baseSize() both just return getContentHeight(), so they are interchangeable. Two comments also refer to Display.b(): the one on the offset copy of the rounded frame, and the one on the gap between buttons in the row. I'm switching the call to baseSize() and updating both comments so they match. That lets b() be deleted from Display, and its doc comment can then mention baseSize() alone. It's the same cleanup that drops the one-letter a/e wrappers in MathUtil in favour of distance and floor, with DotTrail moved over to those.

The other direction would be keeping b() and removing baseSize(), but that keeps the meaningless name and loses the readable one, so I'm not doing that. Behaviour can't change, because both methods return the same value; the margin and the cornerRadius derived from it stay identical. Once b() is gone, any remaining caller elsewhere in the package will fail to compile, so I still need to search the whole project for Display.b( and any unqualified b() calls from subclasses. No new test is really needed. At most, a layout check could pin down that margin still equals 1% of the content height for a given display size.